The sync checkpoint types are scattered across oddly named standalone classes with dollar signs in their names. The store and the sync worker depend on them, which makes the code awkward to read and maintain. I want them grouped in one clearly named place. Persistence failures must still make the worker retry, and saved progress must still resume only for its own scope.

Today SyncWorker imports SyncCheckpoint$PersistenceException and checks for it, alongside UncheckedIOException and IOException, to return Result.retry(). SyncCheckpointStore refers to SyncCheckpoint$Offline, $Upload and $State, and builds file names through StringBuilders.concat. The dollar-named classes are unclear. I will gather State, Offline, Upload, Counts and PersistenceException as nested classes of a single SyncCheckpoint class. Each caller then uses the dotted names. I prefer this over renaming each class to a plain top-level name because the types only make sense together. PersistenceException still extends UncheckedIOException. So the worker's retry behaviour stays the same, and keeping the explicit check documents why it retries.

In the store, the field types, the casts in the constructor, resetOfflineCheckpoint, updateOfflinePosition, getOfflineCheckpoint and loadCheckpoint all switch to the nested names. fileFor becomes plain string concatenation, so the StringBuilders import can go. Other users of the old names probably exist and need a look. A test should save offline progress under one scope and reload it with the same nextAlbum and counts. It should also check that loading under another scope returns null and deletes the file.